The callback parameters in the people, analytics and anticheat modules depend on `ResultCallback` from a package oddly named `B1`. The callbacks should be ordinary function types taking a nullable value, so these modules no longer depend on that package and keep their current behaviour.

In `PeopleLogicProxy`, `getValue(methodName, key, completionHandler: ResultCallback)` runs on `QueueManager.runIncoming`. It passes null to the handler when initialization or key validation rejects the call. Elsewhere the handler is called directly or through `invoke` with one value, so `ResultCallback` is probably an alias for a one-argument, Unit-returning function. The `B1` package name is unclear, and apart from `android.content.Context` in `AnalyticsLogic`, it is the only reason these files import anything outside the project's own packages. I could replace the alias with a new one in our own package. Writing `(Any?) -> Unit` inline is more transparent, though, and needs no new declaration, and in Kotlin the existing call sites compile unchanged.

This has to change together with every implementer and declaration: `IPeopleLogicProxy`, `PeopleLogic`, and probably `IPeopleLogic`; the analytics proxy, logic and their interfaces, including the nullable `onBackendIdentifiersUpdate` getter and setter; and the anticheat proxy. `IAntiCheatProxy` is a Java interface, so it needs `Function1<Object, Unit>`, and any Java callers must return `Unit.INSTANCE`. After that, I still need to check that nothing else imports `B1.ResultCallback`, including `analyticsConfigService.setOnIdentifiersUpdate`. A test should pin down that `getValue` still delivers null when the proxy is uninitialized or the key is invalid, and delivers the stored value otherwise.